Sorting a large ID-tag table runs on a background thread. While the sort is in progress, the table still reads rows by visible index, for example when it is scrolled or repainted, and those reads can see indices that are only partly shifted. When the sort ends, listeners are notified from the sort thread rather than the event thread. Rows should stay readable throughout the sort, and listeners should hear of the change on the event dispatch thread.

The sort pass moves rows with moveRowWithoutFire, which shifts seemingIndices under a lock on that vector and sends no events. After the pass, including when it was interrupted, it calls fireTableDataChanged directly on the sort thread. That hands Swing listeners, such as the JTable, an event off the EDT. Meanwhile the lookup from a seeming index to a source index scans data and calls getSeemingIndex(i) with no lock at all. A paint that lands mid-shift can miss the index it wants or match the wrong row, and the comment says the scan throws when no row holds the index.

My plan is to wrap the scan in synchronized (seemingIndices), the same monitor the shifting code holds, so each lookup sees a consistent array. I will also post fireTableDataChanged through SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the sort thread has no reason to block on the EDT. It also avoids a deadlock if the EDT is waiting on the lock.

The test should sort about 1500 reversed rows, keep reading rows near the progress position while the process runs, and then check two things. The listener should fire exactly once and on the EDT. The final order should also be correct.